Map-based trip notification screens need the location of a notification's object (arrival airport, hotel, rental drop-off and so on) as a map-SDK coordinate, which today's helpers don't provide. Callers, including Java ones, need that directly, with -500 for objects that have no place.

TripUtils already has resolveLatLng(objectType, notification), which probably works out the place of the notification's object and, judging from the intended contract, yields -500 for objects without a location. The map SDK wants an SKCoordinate, though, so every caller would have to convert on its own. I'm adding a small @JvmStatic getCoordinate that calls resolveLatLng and copies latitude and longitude into an SKCoordinate. The -500 sentinel passes through unchanged, so callers keep the check they already know. I'm deliberately not rewriting the place lookup itself.

The import moves from location.LatLng to com.google.android.gms.maps.model.LatLng. I still need to check that resolveLatLng and any other LatLng use in this file actually return the Google type, or the build breaks. Tests should pin down that a hotel or arrival notification maps to the matching coordinates, and that an object type without a place gives -500 for both values.